The legal-information dialog and several other simple alert dialogs build an AlertDialog by writing straight into the builder's internal parameter fields through single-letter names. That is unreadable and breaks whenever the AppCompat internals shift. They should use AppCompat's public builder API, with unchanged behaviour.

Right now LegalInformationDialog reaches into AlertController.AlertParams via builder.a. It sets the title field e and the message field g by resolving resource ids through the params' context. It then calls builder.d with the OK label and LegalDialogActions.OK_BUTTON, and builds with builder.a(). These opaque names depend on how the library lays out its internals, which is why the AlertController import exists at all. The public equivalents take the same inputs: setTitle and setMessage accept resource ids and resolve them against the same context, then setPositiveButton and create.

I'll swap in those calls and drop the AlertController import. The isFinishing guard around showing stays as it is. The same pattern exists in TensiometerMessageDialog, BleErrorDialogTask, MessageDialogRunnable, MessageDialogRunnable2, DialogRunnable, ShowMessageDialogTask and ShowMessageRunnable, and they need the same treatment. Some use String messages, and setMessage takes those directly, null included. Others reference builder.P and mContext, which suggests the field naming is already inconsistent. A test should check that the dialog's title, message and OK button text match the resources, and that the button triggers the expected listener.